The Robolectric tests share media-store setup through static calls that each test class must remember to invoke. Nothing cleans up afterward, so Glide's loads can outlive a test and leak into later ones. Setup and teardown should happen the same way in every test class that uses it.

Right now MediaStoreTestSupport is a static utility. Each class calls setUp() itself, either from @Before as SaveDesignTest does or inline inside a test as ImageDetailTest does. setUp() registers MediaStoreImagesProvider and swaps in a static PausedExecutorService for AsyncTask. There is no teardown. Glide keeps its singleton and any pending loads across tests, and the static executor field is shared between them.

I'll make MediaStoreTestSupport a JUnit ExternalResource. before() does the provider and executor setup, after() calls Glide.tearDown(), and the executor becomes an instance field so every test gets a fresh one. A static after-hook would need every class to remember a second call. A @Rule does both automatically. Callers switch to a media field and instance calls to saveDesign and runTasks. In MyWorkGalleryTest the rule's before() runs ahead of @Before, so media.saveDesign() still finds the provider registered. SaveDesignTest should keep checking the toast and the saved image at the first media-store URI.